The task-continuation callbacks, ViewStateCallback among them, implement a cryptically named interface d.d_2 with a method a(f_2). That makes them hard to read and hard to reason about. They should use the proper Bolts Continuation and Task types, with then(Task), so the code is clear and maintainable.

ViewStateCallback currently implements d_2 and overrides a(f_2 result). It posts a new ApplyFavoriteState wrapping the whole result to viewModel.viewActionLiveData and returns null. The names d_2 and f_2 say nothing, though the shape matches Bolts' Continuation.then(Task). Many sibling callbacks use the same pattern: MigrationTask, ErrorMessageHandler, SplashLaunchTask, ResultErrorCallback and others. So the fix is a project-wide switch to bolts.Continuation and bolts.Task. Aliasing or wrapping the odd types would leave the confusion in place.

Here I only swap the imports, the implemented interface and the method signature. The body stays the same, so the full Task is still handed to ApplyFavoriteState unchanged. ApplyFavoriteState's constructor probably needs a look to confirm it accepts a bolts.Task. Callers that chain this continuation must pass Bolts tasks, and the remaining uses of d.d_2 and d.f_2 in files I haven't covered still need converting. A test should check that then() posts exactly one ApplyFavoriteState carrying the given Task and returns null.